When several "chuang" pieces of furniture sit on the same wall side, that wall side is currently collected once per piece, so downstream calculations treat one wall as several and overcount. Each wall side should appear only once, while every matching piece is still recorded.

In both matching branches, the one that tests the piece centre against the wall with a zero margin and the one that also compares the selected level name, the code appends the wall side `ws` to `wws` and the piece to `wallFur` as a pair. If two curtains or windows fall on the same wall, `ws` ends up in `wws` twice. Whatever later iterates `wws` (probably a length or quantity sum for the curtain calculation) then counts that wall side more than once. I'll guard the `wws` insertion with a contains check in both branches and keep `wallFur.add` unconditional, so the pieces list is unchanged. The comment describing the paired add needs updating too.

The catch is that `wws` and `wallFur` stop being index-aligned. Anything that pairs them by position would break, and that still needs a look in the code that consumes them. `contains` relies on `equals` for wall sides. It probably falls back to identity, which is enough here because the same `ws` object is reused inside the loop.

A test should put two "chuang" pieces on one wall side and check that `wws` holds it once while `wallFur` holds both pieces.